Clamping across the app goes through a home-grown helper that offers both `clamp` and `coerceIn`. The same operation has two names and there is an extra dependency. All of these call sites should use one standard clamping behavior, so the duplicate helper can eventually go away.

Today `GlassPreset.resolveAlpha` and `resolveBlur` take the preset value when it is non-null, otherwise the fallback, and pass it through `MathUtils.clamp` to 0..1. Other call sites use either `MathUtils.clamp` or `MathUtils.coerceIn` for the same job: `FlingTracker`, `GlassRenderer`, `ActiveDownload`, `CalendarUtils`, `SettingsReader`, `SubtitleStyler`, `TimeSpan`, and others. I'll switch every one of them to the standard library's `kotlin.ranges.RangesKt.coerceIn` rather than merge the two local names. That removes the helper dependency from this file. The `ObservableList` import here is unused, so it goes too. Further files still need the same sweep.

The standard `coerceIn` throws when min exceeds max. Most bounds are constants with min below max. `CalendarUtils` passes 60 and a runtime `upperBound`, though, so I need to check that it can never drop below 60. I also want to confirm that `MathUtils.clamp` treats NaN and equal bounds the same way. Tests should pin `resolveAlpha` and `resolveBlur` for values below 0, above 1, and inside the range, plus the null-preset fallback path.